Several screens still call library and helper methods by unclear single-letter names such as `a(...)` and `h(...)`, and the browser helper by `start4`. This makes the code hard to read and maintain. These calls should use the libraries' real, descriptive method names, with no change in behaviour.

In this activity, the history menu item opens the debris record page through `BrowserActivity.start4`. The list reload first scrolls the recycler to the top, then hands the beans to the adapter through `listAdapter.a(beans)`. Neither name says what it does. The reload is meant to replace the adapter's data, which in the BaseQuickAdapter API is `setNewData`. The browser call appears to be plain "open this URL", which other screens are moving to `BrowserActivity.start`. So I rename both calls and keep their arguments and order as they are. The scroll still comes before the data swap, so a reload still shows the first item.

This only works if `BrowserActivity` exposes `start(Context, String)` with the same behaviour as the old method, and if the adapter class really extends BaseQuickAdapter so that `setNewData` resolves. Both need a check. The same browser rename runs through the recharge, mine and avatar screens, so the sweep has to stay consistent. A test should check that reloading replaces the list rather than appending to it, that the empty view shows only when the list is empty, and that the history menu item opens the record URL.